The meeting-control interface CallListener names its operations after UI actions they don't perform: showContacts creates a meeting, showCallHistory schedules one, showCallDetail edits a schedule, setCallMode leaves. Callers can't tell what they trigger. Rename them to describe the meeting operations they carry out.

In SubscribePresenter, the subscribe path calls showCallHistory, setParticipants calls showContacts, and saveSubscribe calls showCallDetail with the preset schedule. In MeetingManager those same methods create an immediate meeting (type 1, start time now), create a scheduled one (type 0, caller-given time) and edit a schedule. The log strings in MeetingManager already say "create meeting", "editSchedule", "join meeting", "createMeetingByCall" and "createMeetingNoConfId", so those are the real operations and the names to adopt. The rename covers createMeeting, subscribeMeeting, editSchedule, joinMeeting, leaveMeeting, createMeetingByCall, createMeetingNoConfId and toggleMeetingCollected.

This is a pure rename with no change in behaviour. Each method must be renamed together in CallListener, in the MeetingManager overrides and at every caller: this presenter, MeetingSchedulePresenter, KeyboardPresenter and MainViewPresenterImp, plus probably further callers that still need a look. Arguments stay as they are. The named meetingInfo argument in saveSubscribe must still match the interface parameter name. The missing-schedule case in saveSubscribe, where nothing is sent, is left alone. The build plus existing tests pin this down. Mocks that verify the old method names need updating.